In the AES response interceptor, the local holding the response body after the encrypted object has been replaced by its decrypted text is called `bodyStr2`. That name says nothing about what it holds, which makes the decryption path hard to read. It should be named for its meaning, with behaviour unchanged.

When the body parses as `Resp<Encrypted>`, the interceptor decrypts `content` with `iv`. It then uses a lookbehind regex to swap each brace-delimited object that follows a colon for the decrypted string, and stores the result in `bodyStr2`. That value is used twice: it is logged verbosely under the "OkHttp.AES" tag with the request URL, and it becomes the new response body through `toResponseBody()`. The "2" suffix only says this is a second copy of `bodyStr`, not that it is the decrypted form. I'll call it `decryptedBodyStr`, since that name matches `decryptStr` and stays close to `bodyStr`.

This is a pure rename. The regex, the log text, the tag and the body construction all stay as they are. I'll update both uses so nothing still points at the old name. No test is needed beyond confirming it compiles.